The delete-button listener in the all-messages list no longer matches the message adapter and activity it works with, so it does not build. Deleting a message should again post to the endpoint for that message type, using the current adapter type and activity URL lookup.

Today DeleteClickListener holds its owner as the nested type AllMessageListActivity.MyAdapter. In onClick, it checks that adapter.curDel_btn is non-null and takes the AppMessageDataInfo at position from adapter.mData. It then builds the post URL from adapter.activity.getMessageUrl(action) plus the item's dataId. The sibling listeners (MessageClickListener, MessageLongClickListener, ItemViewHolder) now refer to the adapter as AllMessageListActivity$MyAdapter, a name written with $ rather than a dot. MessageDeleteClickListener and MarkAllReadListener build their URLs through getDeleteUrl. So getMessageUrl and the nested type reference are probably stale here too.

I could add a getMessageUrl alias back on the activity. I'd rather follow the names the other listeners already use than keep two names for one lookup. The null guard, the index into mData, appending the dataId, and handing DeleteCallback this and position all stay as they are.

Callers that construct DeleteClickListener need a look to confirm they pass the adapter type. A test should pin that a click with a non-null curDel_btn posts to getDeleteUrl(action) followed by the item's dataId. It should also check that a null curDel_btn sends nothing.